In HttpCookie, the private helper that pulls the host out of a URL is named getHost2. The "2" suggests a second variant, but there is no other one, so readers have to go looking for it. Give it a plain name so the cookie-by-host lookups read clearly, without changing behavior.

HttpCookie keys its cookie maps by host. The helper getHost2 builds a URL from the string and returns its host. Its doc comment says it returns an empty host when the URL is malformed, after logging the error. Three places call it: the method that builds the cookie string, getCookiesForUrl, and setCookies, which replaces the whole map stored for that host. The trailing "2" in the name points to a first version or a sibling that does not exist in this class, and that makes the code harder to read.

I'll rename it to getHost and update all three call sites. The method is private static, so nothing outside the class can depend on the old name, and no other file needs to change. I should still check that the class doesn't already have a getHost with the same signature, which would clash. The method body and its empty-string fallback stay exactly as they are, so no new test is needed. Existing tests, if any, should show that cookies stored through setCookies are still found under the same host key.